In the Waterfallhh game screen, middle C is mapped to the wrong note group: 80 is listed with the C notes and 64 sits among the G notes. Playing these keys scores the wrong lanes. Separately, leaving the screen should stop the game's background work.

The note groups are plain int arrays that map MIDI-style numbers onto lanes. Each group except G comes in pairs one octave apart, such as 24/25 and 36/37 for C. In notesGroupC the pair that should read 60, 61 reads 80, 61, which breaks the 12-step pattern and is probably a typo. notesGroupG has 64 between 59 and 71, and that does not fit its every-12 spacing. I'll put 60 into the C group and take 64 out of G. I still need to check whether 64 belongs to another group or was only a stray. A test should check that 60 resolves to C, 80 and 64 do not resolve to C or G, and each group keeps its octave spacing.

The activity also has no teardown. gameHandler keeps its callbacks queued, and its looper keeps running after the activity is gone. In onDestroy I'll clear all messages and quit the looper. This assumes the handler runs on a dedicated thread's looper, not the main looper, because quitting the main looper would crash the app. That needs confirming where gameHandler is created. The null check covers the case where the activity is destroyed before setup finishes.